The emergency-contact editing screen keeps its six relationship choices in fields called relationOptionView0 through relationOptionView5. Those names say nothing about which option each view holds. To learn that relationOptionView3 is the spouse choice, a reader has to trace it back to its layout id. That invites mistakes when wiring listeners or adding options. The fields should carry names that state the relationship they show (self, parents, children, spouse, sibling, other). Behaviour, layout ids and listeners must stay exactly as they are. This is part of a wider pass that replaces numbered or opaque names across the app.

In the relationship dialog, the activity looks up six TextViews from dialogBuilder by id: personal_center_urgency_linkman_relation_self, _parents, _children, _spouse, _brother_sister and _other. It stores them in relationOptionView0 to relationOptionView5 and attaches one listener to each: RelationSelfListener, RelationParentsListener, RelationChildrenListener, RelationSpouseListener, RelationSiblingListener and RelationOtherListener. The ids and listener classes already say what each view is, but the fields only carry an index. So every line that touches a field forces the reader to match the number against the lookup above it. The nearby comment mentions stored relationship codes "00" to "05". That makes it tempting to read the field suffix as a code, and nothing in this code confirms that mapping.

I will rename each field after the relationship it displays: selfOptionView, parentsOptionView, childrenOptionView, spouseOptionView, siblingOptionView and otherOptionView. For the brother_sister view I pick "sibling" so the field matches RelationSiblingListener rather than the longer id. An alternative is to collect the six views in an array or a map from code to view, which keeps the index and drops the repetition. That would change how the views are reached and would tie the position in the array to the stored code. It is a behavioural assumption I do not want to make in a pure rename. Plain descriptive fields keep the change mechanical.

The fields are private, so references outside this class are unlikely. Still, I will search the rest of this class for any remaining relationOptionView use, such as code that highlights the current selection. Each listener receives the activity and dialogBuilder, not the field. If any listener reaches back into the activity for these views, it probably goes through an accessor or the dialog, and I need to check that before compiling. The same pass renames other unclear names in the project: checkOut1 becomes checkOutSilently along with its caller software_update1, resetPasswordTask2 loses its suffix, and mStartWeiboImageButton becomes startButton. Those renames live in other classes and do not touch this one.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that each dialog option still fires its own listener. Tapping the spouse row should still run RelationSpouseListener, and likewise for the other five. That guards against swapping two names while renaming. A UI test that opens the dialog and taps each option would fix that pairing in place.